FeedbackLambda, which stores one composable call's arguments and replays it, still calls AppComponents.StrokeBar. Related screens now draw through HomeScreenKt's shared helpers, so this replay should call HomeScreenKt.SectionBox instead. The stroke drawing then follows the same shared component as everything else.

FeedbackLambda keeps strokeWidth, color, modifier, strokeAlpha and extraFlags. Each time i runs, it computes $dirty as J.d_2.X(flags | 1), forwards everything to AppComponents.StrokeBar with the composer, and returns u1.m_2.a. The files around it are moving from AppComponents helpers to HomeScreenKt ones (localize, UpperCaseTitle, IconButton), so this replay target probably has to move too, or it is left calling something that no longer fits. I only swap the callee for HomeScreenKt.SectionBox. The argument order, the flags | 1 passed through J.d_2.X, and extraFlags passed unchanged all stay as they are, and I update the header comment to name the new target.

I still need to confirm that SectionBox has the same parameter order and types (float, color, modifier, float alpha, composer, int, int). Otherwise the call compiles against the wrong meaning. A test should check that one i call makes exactly one SectionBox call with the stored arguments and flags | 1 run through J.d_2.X.